Copying bundled assets to storage can leave broken results. When a single asset file fails partway through copying, the code treats the failure as if the asset were a folder, leaves a truncated file behind and reports nothing to the caller. Streams also stay open when a read or write throws, both during the asset copy and when writing or reading SGF files. A failed file copy should clean up and report the error, and streams should always be closed.

Right now the asset copy opens the asset, and on any IOException it assumes the path is a directory: it makes a folder at outFile and recurses into it. That guess only works when open fails because the path is really a folder. If a real file fails mid-copy, outFile already holds a partial file, the recursion finds nothing, and the caller never learns of the failure. To tell the two cases apart I can check context.getAssets().list(infile). If it returns an empty array, the path is a file, so I delete the partial output and rethrow. Otherwise the existing folder logic goes on as before. I rethrow instead of logging because a silently truncated asset is worse than an error the caller can see. That call to list can itself throw, which the enclosing method has to allow. That needs a look, along with the callers.

copyAndClose closes both streams only when copy succeeds, so I move the closes into a finally block. writeSGF2File and the file-reading method close their streams by hand after the work is done, and any exception skips that close. Try-with-resources fixes both and keeps the current catch-and-log behaviour. Tests should cover three things. A failing file copy throws and leaves no file behind. A directory asset still copies recursively. Streams end up closed when copy throws.